EditBottomBar's public setter for the expanded flag is named setmIsExpand. That name leaks an old field-prefix style and doesn't match the field it sets, which is called expanded. Give it a clear conventional name so callers such as EditActivity read naturally, without changing behaviour.

EditBottomBar keeps an `expanded` boolean that the animated branches read. The public setter that writes it is called setmIsExpand. It only assigns the flag and leaves the views and the icon untouched. The name looks like a field name with an "m" prefix and an "Is" fragment glued onto "set", and it no longer matches `expanded`. I'm renaming it to setExpanded, which follows the usual setter convention for a boolean property. The body stays the same, and I'll leave the parameter as is to keep this a pure rename.

The field's doc comment names the setter, so that text needs the new name. EditActivity calls it just before animateExpand(false) when the edit comes from a template, and that call has to change too. I'll search the rest of the project for any other callers. There is no behavioural change to test. A successful build, plus a check that the template path still collapses the bar, is enough.